Picture2 still routes its transform parsing, span parsing and image loading through ResourceUtil. The rest of the widget code uses Parser for value parsing. Picture2 should use the same Parser entry points, so that a picture's transform, spans and source image are handled the same way as every other widget's attributes.

Right now Picture2's attribute handler parses case 6 with ResourceUtil.parseTransform and marks the widget dirty. Case 9 goes through ResourceUtil.parseIntArray(s, 1, ",") and then calls super.invalidate(). setSourceName loads its image with ResourceUtil.loadImage whenever the name is non-null and non-empty. Widget4 already calls Parser.parseRule for its class attribute. So Picture2 is the odd one out, and it depends on a second helper for the same kind of work. I'm moving the three calls to Parser.parseTransform, Parser.parseIntArray and Parser.loadImage and keeping the arguments identical. I'm not wrapping ResourceUtil or adding a local adapter.

The surrounding logic stays as it is: the dirty flag, invalidate, and the null or empty name path that still calls setSource(null). I still need to confirm that Parser really exposes all three methods with matching signatures and return types, and that any other callers of the ResourceUtil versions are moved too. A test should set attributes 6 and 9 and a source name, including the empty name. It should pin down the resulting mode, the spans array and the image, checking they are the same as before.